Event tracking has no test for per-module rate limiting. A module's config can cap how many tracker calls it makes in a minute, and calls past that cap should be dropped rather than stored. Nothing currently pins this, so a change to how calls are counted, or an off-by-one at the limit, would go unnoticed. I want a test, next to the existing report test, showing that a module over its per-minute limit keeps only the allowed events in its single-event store, and that it makes clear exactly where the limit takes effect.

The existing test in this class launches MainActivity and checks that the licence-agreement report (A562|10063) ends up in the tracker's single-event database under module A562. Nothing here touches the per-minute frequency limit. The pieces I need look reachable from a test: ConfigManager exposes getModuleConfig and updateConfig, ConfigUtils.parseModuleConfig builds a ModuleConfig from JSON, and FrequencyLimiter.Holder.INSTANCE holds a counters map that I can clear. So I can write this as a test only, with no production change, as long as those members stay visible to the test.

The setup needs care. I launch the app so the tracker is initialised for A562. Then I save the module's current config and replace it with one whose module section sets frq to 3 and declares event 10099 with postType 1 and netType 0. netType 0 probably means any network, so connectivity in Robolectric should not stop storage. The app start makes its own reports, and those probably count against the same minute. So I idle the main looper, wait briefly, and clear the counters before my own calls. Otherwise the result would depend on how many reports startup happens to make.

Next I fire five SingleEvent calls for A562/10099 through Tracker.onSingleEvent. Writes probably happen off the main thread. A single query right after the calls could race them, so I poll: 24 rounds of idling the looper, sleeping 250 ms and counting the 10099 records from queryEvents("A562"). I keep the last count. queryEvents can return null, so I treat that as an empty list. I count by event id so the earlier 10063 record does not affect the number.

I assert an exact count rather than just "fewer than five". The boundary is the point of the test. A bare inequality would pass whether the limiter lets through two, three or four calls. From how I understand the limiter, the count includes the call being made, so the third call in the minute reaches the limit and is dropped. With frq 3 that means two stored events, and I will state that in a comment so the expected 2 doesn't look like a typo. If the limiter treats the boundary differently, the test will show it and I will reconsider before touching the code. I also extend the class javadoc to say that a module's calls past its configured per-minute limit are dropped.

Cleanup matters because ConfigManager and FrequencyLimiter are singletons shared across tests in the same process. After polling, I restore the saved ModuleConfig and clear the counters again, before the assertion, so a failure does not leave A562 limited to three calls for the next test. I need assertEquals, JSONObject, HashMap and the new tracker, config and limiter imports.